The warehouse screen tests leave two behaviours uncovered. The first is that changing a warehouse's currency after a costing location has been picked should clear that location and tell the user to enter it again. The second is that the delivery schedule opened from an existing warehouse should treat that warehouse as its source and return to the warehouse screen on cancel. Both need tests so that regressions are caught.

The test class already drives the screen through helpers like open, set, host.call and host.eval. Nothing in it checks what happens when the currency changes after a costing location is chosen from the zone/locations popup. It also does not check the delivery schedule launch. I am adding tests only, no production code. For the currency case, I create a warehouse and set CurrencyCode to USD. I open the zone locations popup through pbZoneLocsBAction_action, set TiCostLoc to 11 and confirm with pbZoneOkBZoneActionListener. Then I switch to CAD and call currencyCodeBWarehouse_onChanged with a ValueChangeEvent from USD to CAD, built on a fresh RichInputText.

The test should pin down the exact message "The currency changed: enter the costing location again." as the only message. It should also check that bindings.TiCostLoc.inputValue comes back null. For the delivery schedule, I open warehouse 40 in EDIT mode and invoke cmiDlvrySchedule_action. I expect pageFlowScope.pmSourceType to be "W" and pmSource to be BigDecimal 40. Navigating "Cancel" should land back on the "warehse" activity. I still need to check that the bean really produces these values, since the tests assume it does.